The analytics event classes build their property maps with the project's own PropertyListBuilder, from the builders package. We want them to stop depending on that helper, so each event's properties come from a builder type that the Kotlin runtime the code already relies on provides. This affects the marketplace order event and the other analytics4 events that share the pattern.

Every event must keep emitting exactly the same property keys, values and order. That includes the Redemption type, team and platform entries, and the product entries.

Today each constructor creates a PropertyListBuilder with a size hint. It passes arrays of Pair through addAll and single pairs through add. It also hands the builder to RecognitionTrackingHelper.addPlatform. At the end it turns the builder into a Pair array with toArray and feeds that to MapsKt.mapOf. The class already imports kotlin.collections.MapsKt and kotlin.Pair. Kotlin's SpreadBuilder has the same shape. It takes a size hint, addSpread takes an array, add takes a single element, and size and toArray work as before. So I can swap the type and rename addAll to addSpread and leave the construction order alone. I could instead rewrite these as a plain ArrayList of pairs, but that would mean flattening the optional arrays by hand in every event. That is more churn for the same result.

The part that needs care is RecognitionTrackingHelper.addPlatform. It takes the builder as a parameter, so its signature has to accept the new type, and every event calling it must change together. Other analytics4 events use the same pattern and have to switch in the same pass. If any were left behind, they would pass the wrong builder type to addPlatform.

For edge cases, productsProp is spread as a whole array. In a sibling event some optional props become an empty Pair array. Spreading an empty array must add nothing. The constructor hints of 5 and 2 are only initial capacity, so more product entries than that should still grow the builder. Tests should check each constructor's properties map, including keys, values and insertion order, for both empty and multi-entry productsProp, and for the num constructor's platform value "AEXP (Android)" plus team "Mobile".